When a sign-in attempt is cancelled, for example because the user leaves the screen, the cancellation is treated as a login failure and an error message shows up. Cancelling should end the attempt quietly and let the coroutine stop normally, with no error shown.

The body of LoginAttemptCoroutine sets loadingState to true, then calls loginViewModel.signInWithMicrosoft(authorizationResponse) inside a try, and a catch on Exception shows the error's message, falling back to default text when there is none. Coroutine cancellation is raised as CancellationException, which is a subclass of Exception. So the catch swallows it, the user sees a failure message for something that was not a failure, and the coroutine does not stop cleanly because the cancellation never reaches its machinery.

The smallest fix is a catch for CancellationException placed before the general one that rethrows it. The existing handling for real errors stays unchanged. Checking the exception's type inside the existing catch would also work, but a separate clause reads more plainly. I still need to check whether the loading flag is reset in a finally or only on the error path, because a cancelled attempt must not leave the spinner on. A test should cancel the attempt partway through sign-in and assert that no message is shown and that the cancellation propagates. A second test should show that an ordinary exception still displays its message or the default text.